The calendar item views, including the day schedule row, the week view block and the event-select list, still read the occurrence wrapper through getter-style calls: formatStartTime(), formatEndTime(), getColor(), isExpired(), isReadable(), getPermissionType() and isFromSystem(). The wrapper and its formatting helpers are moving to property-style access, with the time-formatting helpers under new names, so these call sites will not build against it. Update the day schedule item view to the new accessors, keeping every visible result exactly as it is today: colors, dimming, time text, subject, place text and calendar name.

Today `DayScheduleItemView.setData` fills one schedule row from a `WrapCalOccurrence`. It colors the barrier line from `data.getColor()`, resolved against the calendar book type. It dims the row when `data.isExpired()` is true. The start-time text is either the all-day string or `data.formatStartTime()`, and on the event's final day it is replaced with `data.formatEndTime()`. The subject comes from the event only when `data.isReadable()`. Meeting-room text and the event-content fallback are skipped when `data.getPermissionType()` is 3. The calendar name is appended unless `data.isFromSystem()`. Each of these goes through a getter-style function, and three of them are top-level functions imported from `unnamed`.

The need is an API shift, not a bug in this view. The wrapper's read-only facts are becoming Kotlin properties, and the two time-formatting helpers are becoming extension properties with new names. The week view and the event-select fragment get the same treatment, so the shift is probably project-wide and the wrapper's definitions are changing in files I still need to check. Until this file follows, it no longer compiles: the old imports `formatStartTime` and `formatEndTime` name things that are going away.

I keep the change mechanical. I swap each zero-argument getter for its property form and replace the two imports with the new names. I do not add local shims that keep the old function names, because that would hide the migration and leave two ways to read the same value. The calls that take an argument, `isAllDay(datePosition)` and `isEndOfEvent(...)`, stay functions, since a property cannot take the day parameter. `isAllDay`, `isEndOfEvent` and `isExpired` stay in the imports as they are. `isExpired` is probably an extension property, so its import is still needed.

The ordering must survive, because the view depends on overwrites. The start-time text is set first and then replaced on the event's last day by the end-time text. The place buffer is built from the meeting room and location, then from content only if it is still empty, and finally combined with the calendar name. None of that control flow changes; only the accessor syntax does. The `permissionType != 3` checks keep their exact comparison in both places. The expired branch still sets alpha to 0.6f and the expired text color. The `occurrence?.calendarBook?.type` fallback to `CalendarBookType.DEFAULT.type` stays untouched. I still need to confirm that the new properties are computed on each read rather than cached, since "expired" depends on the current time and a cached value could go stale on a recycled row.

Other call sites need the same edit: the week view schedule view and the event-select list fragment use the same helpers. The neighbouring changes also include the `LayoutConstants.three` access and the fragment-transaction and float conversions in the live-sales activity. I should search the project for any remaining `formatStartTime`, `formatEndTime`, `getPermissionType` or `isFromSystem()` calls and catch them too, so the old names can be dropped cleanly.

A test should bind a few fixed occurrences and check the rendered row. A timed event should show its start-time text. An all-day event should show the all-day string. On its last day, an event should show the end-time text with the end-day label visible. A past event should get the dimmed barrier alpha and the expired color. An unreadable event should not show its real subject. Permission type 3 should drop meeting-room and content text but keep a plain location. A system calendar should get no calendar name appended. Each result should match the output before the migration.